In CurriculumTimeAdapter, the same-day check compares only the day of the month. Two timestamps from different months or years, such as March 5 and April 5, are wrongly treated as the same day. The check should say true only when both timestamps fall on the same calendar date.

Right now isSameDay loads each timestamp into a Calendar, reads DAY_OF_MONTH for both, and compares only those two numbers. The comment even says it ignores year and month. Any two dates that share a day number count as equal, so the 5th of one month matches the 5th of any other. That is the bug. Wherever the adapter relies on this check for curriculum times, it can treat spans crossing into another month as a single day.

I'll compare DAY_OF_YEAR together with YEAR. That pins down a calendar date with two fields, and unlike adding MONTH to DAY_OF_MONTH, it needs only one extra field. Both values still come from Calendar.getInstance(), so the default time zone applies, as before. I'll update the doc comment to match. A test should check that March 5 vs April 5 returns false, and so does the same day-of-year in different years. Dec 31 vs Jan 1 should also return false, and two times on one date should return true.